The common deposit form's view model no longer fits the rest of the app. It still relies on the old logging and routing helpers and navigates with an opaque `router.e(...)` call. It exposes its input and output through getter methods, and it treats form use-case results as needing conversion before use. It also builds envelope commands with parameter names those commands no longer accept. The neighbouring login, bank form and Belredor screens already use RxJava, Cicerone's `Router` and Timber. This screen should build against the same libraries and the current use-case and command shapes. Its behaviour should not change: same screens, same error states, same 401 handling.

Right now `CommonDepositViewModel` imports `app.log.Logger` and `app.navigation.Router`. It logs through `Logger.error` in both `getParam` and `manageError`, and it moves between screens by calling `router.e(...)` with keys like "choose_treatments" and "deposit_file". It overrides `getInput()` and `getOutput()` and subscribes its init chain with `ViewStateObserver()`. Every call into `formUseCase` is followed by `.toObservable()`: `closeEnvelope`, `postEnvelope`, the data-document and file posts, and `documentTypes` inside the zip. The login, bank form and Belredor view models have already moved to `io.reactivex`, `ru.terrakok.cicerone.Router` and `timber.log.Timber`, so this class no longer lines up with its base class and collaborators.

The fix is mostly a matter of matching contracts. I swap in the Cicerone `Router` and use `navigateTo` with the same string keys, so every destination stays as it is. `Logger.error(error)` becomes `Timber.e(error)` in both places. Input and output become overridden properties with getters returning `this`, the way `BankFormPresenter` already exposes `input`. The init chain subscribes with `BaseSubscriber()`, which the bank form uses too. The form use case now appears to hand back `Observable`s directly, so each `.toObservable()` goes. `documentTypes` becomes `getDocumentTypes()`. The beneficiaries call on `userUseCase` keeps its `.toObservable()`, because that use case isn't part of this move. I also make the class `internal`. That fits a view model wired up within its own module, but I still need to check that nothing outside the module constructs it.

The command types are the awkward part. `EnvelopeDataDocumentCommand` now takes `id`, `typeCode`, `familyPosition`, `subTypeCode`, `billingDate`, `amount` and `professionalId`. `EnvelopeFileCommand` takes `id`, `fileContent` and `fileName`. The call sites in this file use names from the screen's point of view: `envelopeId`, `documentCode`, `beneficiaryCode`, `invoiceCode`, `dateOfTreatment`, `ownAmount`, `professionalIdentifier`, and `base64File`. I could rewrite each call site with the new names. Instead I add private top-level factory functions with the same names as the commands. They take the screen's parameter names and forward them to the real constructors. The call sites, with their null-or-empty handling, stay as they are, and the mapping sits in one place in this file.

That approach has a resolution hazard I have to get right. Because the factories share the constructors' names, overload resolution depends on the named arguments. The screen's calls use `envelopeId`, `ownAmount`, and so on, which match only the factories. Inside each factory the forwarding call uses `id`, `typeCode`, and so on, which match only the constructors, so a factory can never call itself. I should also check that `fileName` alone is not ambiguous. It isn't, because `envelopeId` and `base64File` still pin the factory.

Behaviour that must not move: `closeEnvelope`, `createEnvelope` and the document and file posts still turn an empty `Optional` into a `ThrowableException`, which then flows into `onErrorReturn` like a network failure. `getParam` still returns `StateError` when either `Optional` is absent. `manageError` still treats a 401 `ApiException` specially. I'm not changing the comment about `retryParam` being a `PublishSubject` that must be subscribed before `retry()`, and the order there stays the same.

Tests should pin these points. Each selection method should navigate with its exact key through `navigateTo`. An empty `Optional` from any envelope call should end in the error state rather than a crash. A 401 should still go through the disconnect path. The data command should get `envelopeId` as `id`, `documentCode` as `typeCode`, `beneficiaryCode` as `familyPosition`, and so on. The file command should get `base64File` as `fileContent`. That mapping is the one piece of new logic, and a swapped name would compile without complaint.